When a post query or a receive request fails, the view model tries to read the server's error body as JSON to pick up a friendlier message. If that body is not a JSON object, or it parses to null, or it has no resCode, the app crashes inside the failure handler. Failures in these two flows should never crash. The UI should still get the failed flag, with the server's msg when resCode is B00001 and the raw exception text otherwise.

In both failure paths of PostReceiveVM, the query one and the receive one, the code builds a Gson with AnnotationExclusionStrategy. It parses responseData into a Map<String, String> and calls map.get("resCode").equals("B00001"). Three things can throw here. fromJson throws a JsonParseException subclass when the body is plain text, HTML, or a JSON shape that does not fit a string map. It returns null for an empty or "null" body. And map.get("resCode") is null when the key is missing. Any of these exceptions escapes the error handler before the failed flag is posted, so the UI never learns the request failed.

I'll wrap the parse in a try that catches JsonParseException and leave `string` holding the raw exception text it already has. I'll add a map != null check and write the comparison as "B00001".equals(map.get("resCode")) so a missing key simply doesn't match. Catching JsonParseException, and not Exception, keeps the catch aimed at malformed input. Moving the parse into a helper would also work, but the two blocks are small, and I'd like the code to stay local while this is just a crash fix. Both hunks get the same change because the same pattern appears in each.

Tests should cover, for both flows: a valid B00001 body gives msg, a body with a different resCode keeps the exception text, a non-JSON body and a body missing resCode keep the exception text, and an empty body does not crash. In every case the failed flag should still be posted.